The settlement history screen, and several other report and receipt screens, find their views through a separate `ViewIds` holder instead of the resource ids that the layouts declare. These include the list, the pull-to-refresh container, the empty-state text and the total labels. If those two sets of ids ever differ, a lookup returns the wrong view or none at all, and the screen breaks in ways that are hard to trace. I want every view lookup on these screens tied to the app's real layout resource ids, so the code and the XML cannot drift apart.

Right now the settlement history fragment gets every view through `findViewCached(ViewIds.…)`. That covers `tvTitleTotalAmount` for the total header, `swipe_refresh_list` for the refresh container, `lvAllReport` for the list, and `tvNoResult` and `tvTotalBottom` for the empty state and the bottom total. The string and color resources in the same file already use `com.woma.driver.R` directly. Only the view ids go through this other holder, and it is unclear why.

The need is simple. The layout defines these ids, so the generated `R.id` values are the ones the view hierarchy actually carries. Anything else is a second copy that has to be kept in step by hand. If a `ViewIds` constant does not match, `findViewCached` probably returns null or a different view. The casts to `SwipeRefreshLayout`, `ListView` and `TextView` would then fail at runtime rather than at compile time. Using `R.id` makes a missing or renamed id a build error instead.

I could fix the values inside `ViewIds` and leave the call sites alone. That keeps the duplication that makes drift possible, so I'd rather switch the call sites. I'm also adding an import of `com.woma.driver.R` rather than writing the fully qualified name at each site. Sites like `isListAtTop`, which looks up `lvAllReport` twice in one expression, stay readable that way. The existing fully qualified `com.woma.driver.R.string` and `R.color` references can stay as they are; they still resolve the same way. Before adding the import I need to check that no other `R` class is already imported in this file, because that would make the simple name ambiguous.

The behaviour has to stay exactly the same apart from which id is passed. The refresh listener still clears the adapter, resets `start` to 0 and `loading` to false, and re-requests. The scroll handler still enables refresh only when `firstVisibleItem == 0` and the first child's top is 0, with an empty list counting as at the top. `showSettlement` still writes the total only when `loading` is false, and attaches the adapter only on a first page. `showEmptyState` still shows `tvNoResult` and hides the refresh layout. The one edge case to check is that every id I switch to really exists in this fragment's layout under the same name. If `ViewIds` had ever pointed at a differently named view, the compile will tell me.

The same swap is needed in the other fragments that use this pattern. `ReferralReportDetailFragment` uses `getCachedView`. `ReportFareDetailFragment` uses `findCachedView`, including `tvNoResultLM` and `pbReport`. `ReceiptDetailFragment` covers the promo, minimum and destination rows, and there are probably a few more screens beyond those. Once all call sites are moved, `ViewIds` may have no users left. I need to look at whether it is still referenced anywhere before deciding whether to delete it.

A test should inflate the settlement history fragment and check that each looked-up id resolves to a non-null view of the expected type. It should also check two pieces of behaviour. First, an empty settlement response shows the no-result text and hides the refresh layout. Second, a non-empty first page hides the no-result text, shows the list and fills the bottom total. A scroll check that refresh is enabled only at the very top would confirm the scroll handler still finds both the list and the refresh layout.